We have no instrumented test showing that a poll on the board can be voted on by tapping it. The existing test has Борис vote over the realtime channel. Nothing checks that Анна, in the app, can tap an option row and have that vote go out to the other participants, or that the results come back and show up as a bar in her own row. Add a test for that path, and keep the test file readable. Borис's socket setup is already long, and a second test would copy it in full.

In InsertTest, the poll test connects Борис to the stub backend over a raw okhttp WebSocket. Inline, it creates his user with addUser, opens a session, builds the socket.io URL from backend.url(), and answers the "0" handshake with the token. When "40" arrives, it sends board:join and then the poll:vote event, and it records every message in the heard list. All of that is written inside the test body. Now I want a second test in which Борис only listens, while Анна votes from the UI.

The simplest option is to copy the listener into the new test with the vote line removed. I'd rather pull it out into a private helper, boris(heard, String... sends). It does the same addUser/newSession/board lookup and the handshake, and once joined it sends whatever events it was given. The existing test then becomes a single call that passes the poll:vote JSON, so its behaviour stays the same. The new test calls it with no events, and Борис just joins and listens. The helper calls addUser for "boris@example.com", so each test can call it only once. That is fine because each test sets up its own backend, probably through open.

The new test opens the board with one poll widget, created through ShapeFactory.createWidget. Its data has showResults true, closed false, and options "3", "4" and "5". It waits for "Участники · 1" so Борис is really in the room before the vote. It then picks the "Выбор" tool so that a tap selects or votes instead of drawing. I'm inferring what that tool does from its name, and it still needs a check against the app.

To tap an option I need a screen position. The test depends on the board being fitted to the single poll, which puts the window's middle in the second option row, "4". I check that assumption first. A helper, middlePixel, draws the decor view into an ARGB_8888 bitmap and reads the centre pixel. The test asserts it equals #f2f5f3, the plain row colour with no bar yet. If the layout changes, this assertion fails clearly and the test doesn't tap the wrong place.

The tap itself is an ACTION_DOWN and an ACTION_UP at the decor centre, 50 ms apart, sent straight through dispatchTouchEvent. I use this instead of a view-level click because the canvas has no per-option views to find by text. The expected outcome has two parts. First, Борис hears poll:results with counts [0,1,0], which shows the app sent a vote for index 1. Second, the results reach Анна's own view, so the middle pixel stops being the plain row colour once the bar is drawn. I compare for inequality rather than an exact bar colour. That pins down "a bar appeared" without tying the test to the bar colour or its antialiasing.

For edge cases: the first pixel check is what protects against tapping before the fit-to-content has settled. Both tests close the socket with code 1000 at the end so the stub doesn't keep a dangling participant. The pixel read needs a laid-out decor with nonzero size, which is probably guaranteed once "Участники · 1" is visible. Bitmap and Color must be imported or already present; I'll check the imports.